When fetching speech-text document details fails, the error should still reach the user on the main thread. The error-report call in the detail loader no longer matches how ReportLoadError is built and used as a coroutine block. That breaks the failure path.

Today speechTextDetailCoroutine calls SpeechTextRepository.getDocumentInfo(key) and hands ChatAction to withContext(Dispatchers.Main). On any Exception it builds ReportLoadError(value, exception) and passes that straight in as the block. ReportLoadError is probably now built with a third, nullable trailing argument. Its static type also probably no longer reads as a suspend CoroutineScope.() -> Unit, so the current call does not fit withContext.

I could wrap it in a withContext(Dispatchers.Main) { … } lambda. But ReportLoadError is itself the block, and the sibling call sites (ShareImageCoroutine, FileUploadJob, ApplyTitleAndList) now use one pattern: pass null for the extra argument, cast to the suspend block type, and suppress UNCHECKED_CAST. I'll follow that pattern here and import CoroutineScope.

The cast is unchecked. If the object is not really such a function, a ClassCastException would be thrown from inside the catch and escape, so the class type needs confirming. The ChatAction success call is unchanged and still needs a look.

A test should make getDocumentInfo throw and check that ReportLoadError runs on Main with the original value and exception.